When a session's cached runtime is reused through INSTANCE, it comes back without init being run. Leftover variable state from an earlier call in the same session carries into the next one. Every call should give a freshly reset runtime, whether cached or new.

Right now INSTANCE looks up "WEALTH_IL_SECURITY_MASTER_CHRONO_LOAD_cl" in the session's runtime cache. It builds a new object and calls init(session) only on a cache miss. On a hit it returns the cached object untouched. So whatever variables the previous run left behind are still there when the runtime is reused. init already handles both situations: it creates the variables of a new instance and resets those of a cached one. The fix is to call init unconditionally, after the null check, instead of adding a separate reset path. The doc comment has to be reworded to match.

The same pattern exists across many generated runtime classes, including ones that return early from the cache branch. Each needs the same treatment, and some are probably still to be checked. A test should fetch the runtime twice in one session, dirty a variable between the two calls, and confirm the second fetch returns the same object with its variables reset.